The bill checkout base fragment declares and builds its Hilt context wrapper as the nested ViewComponentManager.FragmentContextWrapper. The sibling Hilt base fragments are moving to the wrapper class from the Hilt managers package, so this fragment no longer lines up with them. It should use that same wrapper everywhere: the stored field, the wrapper made for the fragment context, the one made for the layout inflater, and the onAttach activity check. Attach and inflation behaviour must stay as it is.

Right now `BaseHiltBillFragment` stores a public `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` builds it once from `super.getContext()`, and only while it is still null. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach` calls `super.onAttach` first, then reads the existing wrapper and passes `FragmentComponentManager.findActivity(wrapper) == activity` (or a null wrapper) to `DateFormatter.checkState`. The other Hilt base fragments switch to `dagger.hilt.android.internal.managers.k_2`, so this class has to do the same or it falls out of step with them. The name is unclear, but that is the class they use.

I'll change all four places together: the field type, the construction in `ensureComponentManager`, the construction in `onGetLayoutInflater`, and the local in `onAttach`. I'll write the fully qualified name, as the sibling classes do, and not add an import. The file still imports `ViewComponentManager`, and a second simple name from the same package could be confusing. Whether that import is still used elsewhere in this file needs a look before anyone removes it. The control flow stays the same: the wrapper is created once, and a different activity still fails the check.

This only compiles if `k_2` has constructors taking (Context, Fragment) and (LayoutInflater, Fragment), and if `findActivity` accepts it. Both need checking. `componentManager` is public, so any subclass or other code that reads it with the old type also has to change. A test should pin four things: a first attach passes, re-attaching to the same activity passes, attaching to a different activity fails `checkState`, and repeated `getContext` calls return the same wrapper.